Several classes carry misleading or overloaded names. The date-picker positive listener is typed as PreferenceStore, the same name the preference holder uses. The junk-files dialog is referred to as a generic AlertDialog. Code reading as if these were unrelated types is confusing. I want each type named for its role, and behaviour must not change.

Today ClickHandler4 takes an AlertDialog in its constructor, and case 16 casts the target back to AlertDialog to call cancel(). Case 19 iterates DatePickerSheet.positiveListeners as a LinkedHashSet of PreferenceStore, reading each entry's peer and input. The listener that SwitchingHandler builds from a DocumentPreviewPeer and a TextInputEditText shares the name of the class that CardValueExtractor reads static entries from (PreferenceStore.firstEntry and the others). That collision is the confusion. I am splitting the name: the date-field listener becomes DateFieldListener, and PreferenceStore keeps the static storage role. The dialog type becomes JunkFilesAlertDialog, to match its concrete purpose. Alongside this, CardValueExtractor's template type changes to GeneratedMessage.

This is purely a rename. Every construction site, cast and generic parameter has to move together. Otherwise the unchecked LinkedHashSet cast in case 19 would throw ClassCastException at runtime instead of failing at compile time. positiveListeners' declared element type in DatePickerSheet probably needs updating too. Other callers of ClickHandler4's constructor still need a look. A test should confirm that confirming a date still writes formatted text into the input, and that case 16 still cancels the dialog.